The festival subscription view model publishes the updated subscription list under "festival_subscribe" through `ResponseParser`. That name suggests response parsing, not page-to-page messaging, so the code misleads readers. The list should go out over a properly named key-based event bus that other screens can observe. Late observers must still receive the latest list.

Right now the view model updates `subscribeData`. Then, in two places, it pushes the same value through `ResponseParser.get().with("festival_subscribe")`. One is after the list is reassigned to itself to trigger observers. The other is inside `addSubscribe` after appending a bean. The call shape is a singleton with a `with(key)` method returning a MutableLiveData. So this is really a key-based LiveData bus under a misleading name. The project now has `bus.LiveBus`, whose `with(key)` returns the same `MutableLiveData<Any?>` for the same key. That means a late subscriber still sees the last value.

I swap the import and both call sites to `LiveBus.get().with("festival_subscribe")`. The key string and the values being posted stay exactly as they are. Nothing is renamed inside the view model. I also need to check that whatever currently observes "festival_subscribe" reads from the same bus. Otherwise the two sides would hold separate LiveData instances and observers would silently stop receiving updates.

A test should pin down that calling `addSubscribe` leaves the new list on `LiveBus.get().with("festival_subscribe").value`. It should also check that an observer attached afterwards still receives that list.